In the version-check routine of the cargo resource fragment, the local variable holding the downloaded resource list as text is named httpResponseMsgStringprintln. The stray "println" suffix makes it look like a print call and reads as a typo. Rename it to say what it holds, with no change in behaviour.

The method fetches the resource list with HttpTool.getHtmlByUrl, decodes the bytes as UTF-8 into a String, and passes that String to mGson.fromJson to build a DownloadJsonObject. The local holding the decoded text is called httpResponseMsgStringprintln. The trailing "println" is unclear and misleading, since nothing is printed there. Renaming it to httpResponseMsgString matches what it holds and sits well beside downloadListBytes and downloadJsonObject. This is part of a wider naming cleanup, alongside the idcard→userId, onffo→onoff and Mail→Mall renames in other classes.

The variable is local to this try block. Only its declaration, its assignment and its use in the fromJson call need updating, so no other class or method is affected. I keep the value, encoding and control flow exactly as they are. No test can observe a local rename. It is enough that the build compiles and that the version check still parses the JSON the same way.